Saving a design-tool job into the repository stores only its main part, job type and version. The stages in the job's view, their pins and the links between them are lost. Reading a repository job back into the design-tool model also returns no stages. A job saved and reloaded therefore comes back empty, and it cannot be built or run meaningfully. Job definitions should round-trip with their stages, pins and links intact in both directions.

Right now the job-definition mapper copies the main-object attributes, the job type and the version. It also keeps a link handler that collects the job's links so they can be deflated once the whole job is mapped. Nothing walks the job's view, though. The repository job's contained objects never get stages, and the load direction never fills the view. The link handler exists but is never fed pins from a job's own stages.

There is already a stage delegate mapper, and I want to reuse it rather than walk stages inline. I'll obtain it through m_mapper.getInstance with the mapper as the constructor argument, like the other delegates. On save I call copyStagesToPersistent with the job's contained objects, the source job and its view. On load I call copyStagesFromPersistent into the view. Links are the tricky part, because each link joins two pins that are mapped at different times. So the pin lists must be live for the whole stage pass. I'll call initPinLists before the pass so the pin at the far end of a link finds the link already made for the first pin. After the pass I call removeOrphans, which probably discards links whose other end never appeared, then setPartners, and finally clearPinLists so state does not leak into the next job. Per-job init and clear matters because the handler lives on the delegate and may serve several jobs.

The example caller needs to build a job with an active stage type and real links, and put it in a folder. A test should save a job whose two stages share a link, reload it, and check both the stages and the link partners. It should also check that a dangling link is dropped and that a second job mapped afterwards sees no pins left over from the first.